The post-item listener interface is called PostTimelineActionListener2. It sits beside PostTimelineActionListener, and the "2" says nothing about what it does. Readers have to open both to tell them apart. Give it a descriptive name across all timeline views, view holders, adapters and the post detail screen, with no change in behaviour.

PostTimelineActionListener2 extends PostTimelineListener and PostBottomMenuViewListener. It adds post click and long-click handlers and a comment click handler that takes the post type as a string. The typealias PostDetailActions also points to it. In this view holder, onPostAction takes it as onPostTimelineActionTaken, and the file still imports PostTimelineActionListener as well. So the two near-identical names sit side by side. I am renaming the interface to PostTimelineItemListener, because it is the listener for a single timeline item. I am renaming rather than adding an alias, so the numbered name goes away completely.

This is a plain rename, so every reference has to move with it. That covers PostTimelineBinder, the Compose wrappers and link/subdomo views, the text, image and link view holders, PostExposureCallback, PostsAdapter.PostActionListener, and PostDetailFragment. Here I only change the import and the parameter type. Parameter names and the method body stay the same. There is nothing behavioural to test, so a successful build is the check. A leftover reference would stop compilation.